The info screen's action that fetches the update description still builds its HTTP extractor worker with a trailing null argument. The worker should be created from only the description helper and the navigating activity, so the call matches the worker's constructor and the project builds.

Right now the listener first checks Utils.isNetworkAvailable. If there is a connection, it assigns infoFragmentDraralia.proc to a new InfoFragmentDraralia.HttpWorkerExtracterProc. That worker gets a DescrUtil, the activity cast to NavigateActivity, and a literal null. It then runs execute with the URL from UpdateUtils.Application.getUpdateDescrUrl. Without a connection, the code shows the noInternetConnection toast and stores nothing. The trailing null probably fills a parameter that no longer exists or has no meaning here, so the call no longer fits the constructor I am aligning it with.

I could keep a three-argument overload just to absorb the null, but that keeps a meaningless parameter alive. Instead I drop the null and make the worker's constructor take the two real arguments. I still need to check other callers of HttpWorkerExtracterProc and update them the same way. A test should confirm two things. With a network, proc is set and execute receives the description URL. Without one, only the toast appears and proc stays untouched.